The name-table reader fills its subfamily-name collection from name ID 6, the PostScript name, instead of name ID 2, the font subfamily name such as "Bold" or "Italic". Style detection and font matching get wrong values as a result. The collection should hold the real subfamily strings, per language.

NameTableParser walks the records of the name table. Name ID 4 strings go into fullNames, keyed by languageID. The other branch compares nameID against 6 and puts those decoded strings into subFamNames. ID 6 is the PostScript name, something like "Arial-BoldMT", not a subfamily, so anything reading subFamNames expecting "Regular" or "Bold Italic" gets the wrong string. The fix is to compare against 2 in that branch and to change the class comment to say it collects IDs 4 and 2. Decoding through decodeName and the first-wins rule per languageID (the containsKey check) stay as they are. I'm not adding a third branch that keeps ID 6, because nothing in this class stores a PostScript name. Callers that use subFamNames still need a look, in case any of them came to depend on PostScript-style values.

A test should parse a font whose ID 2 and ID 6 entries differ. It should check that subFamNames holds the ID 2 string for each language, and that fullNames still holds the ID 4 string.